The plist serializers for kick sessions, contractions and appointments are called toPlist4, toPlist3 and toPlist2. The numbered suffixes mean nothing and make callers confusing to read. Give all three one consistent, descriptive name, and keep the round-trip tests and every caller compiling.

Today each of KickSession, Contraction and Appointment has a static method that builds an NSArray of its records for storage as an XML plist. The number in each name tells a reader nothing about what the method does. I plan to give all three the same name, toPlistArray, because they do the same thing on different types. That name says what comes back, and it matches the NSArray return type. Since the methods are static and each sits in a different class, a shared name cannot collide. Serialization behaviour stays as it is.

Every call site has to move with the rename: the kick counter and contraction timer save routines, both appointment save paths, and this round-trip test. The test should keep checking that kicks, contractions and appointments survive a save and load. That includes the appointment ordering check, where the next appointment after reload is still "Ultrasound". While I'm in these files I'll also tidy a few unclear local names, such as sesh, couterPlist and dialog2.